When a conversation is moved into a folder, its do-not-disturb state only follows the folder if the folder is ignored. Moving a chat or group into a normal folder leaves it muted locally, and group push stays muted. Deleting a folder sometimes leaves some of its subfolders behind. One background folder operation also seems not to deliver its result to the caller's callback. A moved conversation's mute and push state should always match its folder. Deleting a folder should remove every descendant. Callers should always get their completion callback.

Today the folder-assignment method looks up the item's folder and, only when that folder has getIgnored() == 1, sets chat or group no-disturb. For groups it also collects the id and asks the push manager to update push with a hard-coded true. Nothing ever undoes the mute. A conversation taken out of an ignored folder keeps its no-disturb flag and its muted group push. I want the loop to do one job: find the matching folder and record whether it is ignored. The first match still decides. After the loop, for type 1001 I set or clear chat no-disturb, and for type 1002 I set or clear group no-disturb. I always add the group id, so updatePushServiceForGroup runs with the real ignored value, captured in a final local for the Runnable. An item whose folder is not in folderList counts as not ignored, so it gets cleared. That seems right. I still need to check that NoDisturbUtil has clear methods matching the set ones.

removeFolderRecursive walks folderList by index. After remove(i) and continue, the next element slides into slot i and is skipped. Also, the recursive call removes entries at unknown positions, so the outer index is no longer reliable. I step i back after a removal. After a recursive call I restart the scan from the beginning, which is simpler than tracking how far the list shifted, and the lists are small. A test should delete a folder whose children and grandchildren sit next to each other or come before it in the list, and check that none are left.

In the async task, the result handling returns early in some branches, but the normal path probably never calls the callback. So I call callback.onPostExecute(o) at the end when callback is not null. I should make sure the early-return branches don't already report and end up reporting twice.